The push reminder code uses single-letter, meaningless names. There are classes like d_2, a_2 and c_2 in package c.c.d, with methods a(), b(), c() and fields such as a, b and f. Reading the setup in the application class or the reminder tests tells you nothing about what is being set. Renaming them to descriptive names in the push package would make the configuration readable and easier to maintain, with no change in behaviour.

Right now the application builds an a_2 and fills it through calls like a(texts), b(interval), c(mode), d/f(icons), e(sender) and g(title). It then hands it to d_2.a().c(...), which stores it, records the first time and schedules PushWorker. GameNotificationSender implements c_2 and reads fields b and f. The only cause is naming. I'm moving the manager into com.prisario.push as PushManager, where PushWorker already lives, so its import goes away. I'm also replacing a_2 with PushNotification, which gets public fields interval, texts, mode, smallIcon, largeIcon, title and sender, plus setters. I keep the fields public rather than hiding them, because the sender and the scheduler read them directly. That keeps this a pure rename. The preference keys, the work name and the REPLACE policy all stay as they are, so stored state carries over.

Every caller has to follow. That covers MyApplication, GameNotificationSender (its signature and field reads), PushWorker, and probably other users of c_2 that I still need to check. In PushReminderTest the config helper switches to the named setters, which were a→setTexts, c→setMode, d→setSmallIcon and g→setTitle. The tests themselves stay the same. Random mode 1 must show all three texts before any repeat, and mode 0 must rotate and wrap back to the first text. If those tests keep passing, they confirm the rename didn't change behaviour.